The enum that lists the sign-in journey's sections (sign-in total, sign-in mobile, verification code, verify identity) sits inside a class named OlciCabinPreferenceViewModel. That name has nothing to do with sign-in, and the class is not a view model. Its own doc comment admits the mismatch. Readers of SignInActivity, its view model and the tests are misled about where these sections belong. The holder should carry a name that says it describes the sign-in journey.

Right now SignInActivity drives navigation by setting mFlowActionViewModel.navigationEvent to FlowNavigator.navigateTo with a value from OlciCabinPreferenceViewModel.Section. It picks SECTION_SIGN_IN_MOBILE or SECTION_SIGN_IN_TOTAL depending on signInStatus, and always picks SECTION_SIGN_IN_TOTAL after dispatcher reset. SignInActivityViewModel uses SECTION_VERIFICATION_CODE once an OTP is sent, and the verification test uses SECTION_VERIFY_IDENTITY. The holder class has no behaviour; it only wraps the enum. The only problem is the name, which points at cabin preferences and view models.

I plan to rename the class to SignInJourney and keep it in the navigation package. The four enum constants stay the same, so FlowNavigator and any mapping keyed on the values should still work. I prefer a rename over adding a second alias class, because two names for one enum would leave the confusion in place. Every reference must switch in the same change: the imports and call sites in SignInActivity, SignInActivityViewModel and SignInVerificationPagesTest. I still need to search the project for any other users, such as a when-expression in FlowNavigator, so the build doesn't break. Behaviour doesn't change, so the existing tests, which navigate by section and check the fragment shown, are enough. They only need to compile against the new name and pass as before.